On the My Subscriptions screen, unsubscribing from one author and then tapping the subscribe button on a row that moved up into its place acts on the wrong position. The second unsubscribe fails or touches the wrong row. Each tap should act on the row where it currently sits, so several authors can be unsubscribed one after another.

In SubscribeAuthorAdapter's bind, both click listeners (subscribeLayout's "btClick" and the item's "itemClick") pass the `position` argument from that bind into `onSubscribeAction`. The existing comment already admits the flaw: after a remove or replace that is not followed by a rebind, the listener still reports the old position. When the first row is removed, the row below slides up, but its listener keeps its bind-time index. The index is now off by one, and whatever the click listener does with it, such as removing or updating an item, goes to the wrong slot or out of range.

I'll read the position at tap time with `subscribeHolder.getBindingAdapterPosition()` instead of calling notifyDataSetChanged after every removal, which would throw away animations. The `subscribe` object is still captured at bind time. I'm not changing that here, but it may be worth a look. getBindingAdapterPosition can return NO_POSITION while a layout is pending, so the receiving callback probably needs to handle -1. I'll also rewrite the comment. The test should subscribe two authors, unsubscribe the first, wait past the one-second click throttle, unsubscribe the second (now moved up), and assert that the follows set is empty and no row still shows "已订阅".